The login steps (password, register, third-party phone verify, social sign-in register, and the third-party login web page) cannot be reached through the router by name. Callers in other modules have to reference the screens directly. These steps should be routable like the other screens.

Routes is an object of string constants. Each constant names a routable screen under the "com.nineyi.base.router.args." prefix, and `of(route)` wraps a name in a RouteMeta. Routes already has entries like routingLoginMainActivity and routingCouponDetail. The individual login steps have none, so code outside the login module has no name to open LoginPasswordFragment, LoginRegisterFragment, LoginThirdPartyPhoneVerifyFragment, SocialSignInRegisterFragment or the third-party web step with. I am adding five constants that follow the same naming pattern. A separate route helper can then build, for example, the register RouteMeta through `Routes.of(Routes.routingLoginRegisterFragment)` and fill its extras.

The strings have to match whatever key the router uses to register each target. Those registrations in the login module still need a look, so a mismatch does not silently route nowhere. Tests should check that `of` for each new name produces a RouteMeta carrying that exact string. They should also check that the password arguments survive a bundle round trip.